The watchlist repository no longer builds against the updated shared logging, result and sync-strategy APIs. The log helpers now use short names, the JSON log tag is read through a getter, a failed result's error is reached differently, failure type checks need a type argument, and the strategy's execute takes renamed parameters. The repository needs to build and log exactly as before. Separately, the gray-scale refresh handling and the local-operation path in the same module need to read the repository's in-memory groups, remember the last crypto gray value, and re-publish data through the normal emit path.

The repository logs through HSKLog.info, HSKLog.error, HSKLog.warn and HSKLog.logException, and it passes JsonUtils.logTag as the tag when guest-cache JSON fails to decode. In syncGuestToUser it reads the failure message with result.failure().message. In executeOperation it calls createSyncStrategy().execute with the named arguments remoteCall and localUpdate, and inside the local callback it tests result is Result.Failure. The sibling providers and requests in the module are moving to the same new surface: config.enabled, HSHttpMethod.post, HSKLog.error(message, e, JsonUtils.getTag()). So this file has to follow.

The renames are mechanical, but I need to keep each level mapped exactly. info becomes i, the two-string error becomes e, and warn becomes w. The three-argument exception logger becomes HSKLog.error with the same message, the exception and JsonUtils.getTag(). The short e and the three-argument error are different overloads, so mixing them up would send a plain message to the exception logger. Tags and message texts stay as they are, including the Chinese strings, so existing log searches on "watchlistDebug" keep working.

Two spots carry more meaning than a rename. First, the Result type no longer offers failure(). I read the error through component2(), which is nullable, so the message becomes nullable too. The code that follows already builds LocalError from message.toString(), so that call still compiles without further change. Second, Result.Failure is generic, and a runtime is check needs the star projection Result.Failure<*>. Otherwise the check does not compile. The execute arguments become remoteOperation and localOperation. Because they are passed by name, a mismatch would fail to compile rather than swap them silently.

For the gray-scale work, the collectors in init and probably a local-operation runner need to see the in-memory groups, and groups itself is private and writable. I would rather not widen it. A read-only internal getter returns the current list and lets outside code observe state without replacing it behind syncCache. For the last-seen crypto gray value I add an internal boolean that starts false. For re-publishing I add an internal suspend wrapper around emitData. Because emitData runs adaptCrypto, re-emitted data still gets the crypto group added or stripped, with the default GROUP_CHANGED type. Exposing sourceFlowMutable directly would bypass that adaptation, which is why I go through emitData.

There are edge cases to watch. The in-memory list can be null after setRemoteSync drops memory, so callers of the getter must handle null. The gray boolean starting false means the first refresh after launch may look like a change whenever gray is enabled. Whoever consumes it probably needs to take that into account, and I still need to look at how the collectors use it.

Tests should check several things. The module builds against the new APIs. A failed sync strategy result still marks the operation unsuccessful and returns the original WLException. syncGuestToUser still returns a LocalError when the add fails. Decoding bad guest JSON returns null and logs through the exception overload. Re-emitting through the new hook delivers adaptCrypto output on the source flow, for example with the crypto group removed when gray is off.